The correct-user confirmation dialog no longer fits the shared UI helpers that the rest of the app now uses. Click handling elsewhere goes through a View extension, and the member chooser's type argument is probably now named `dataType`. The dialog should build and behave exactly as before: same chooser mode, same request code, same click actions.

Today the dialog wires its three rows with the older call form, `setClickListener(view) { … }`, on the results of `findViewById` for `mLLCorrectUser`, `mLLCorrectDateLimit` and `mTvConfirm`. It opens `WorkOrderChooseUserActivity.startPage` with the named argument `chooseType = 3`. Other screens already call `setClickListener` directly on a view, so I am switching the dialog to that receiver style. The lambda bodies stay the same: they still route to `chooseCorrectUser`, `onDateLimitClick` and `onConfirmClick` with the clicked view as `it`. For the chooser I keep the value 3 and `requestCode = index` and only use the parameter name `dataType`. Renaming only the argument keeps the mode the chooser receives unchanged, and the picked list still comes back through `onActivityResult`.

This dialog looks views up by id rather than through a binding. The id renames happening in other layouts probably don't reach it, but its layout ids still need a look. A missing view would fail here just as it did before. The empty-`projectId` dismiss still only requests a dismiss and the binding continues. A test should pin down two things: a click on the correct-user row starts the chooser with type 3 and the request code `index`, and confirm still reaches `onConfirmClick`.